Listeners and coroutines that need an activity's view binding currently get it through untyped `getBinding2()` accessors and then cast it to a concrete binding class. These casts are noisy and fragile. Callers should read each activity's typed binding directly, so the untyped helper accessors are no longer needed.

Right now this Kotlin file declares `ForgetAccountPasswordActivity.getBinding2()`, which returns `binding2`, and it imports the activity only to support that extension. The SMS-code coroutine calls it and casts the result to `ForgetAccountPasswordBinding` before reading `countDownText`. A sibling file does the same thing for `SearchActivity`. The Java listeners call `getBinding2()` and cast to `CountDownFormBinding`, `CountDownCheckFormBinding` or `SmartRefreshFormBinding`. Each cast trusts that the caller picked the right binding type, and nothing checks that at compile time.

I'll switch each caller to the activity's typed `binding` (`getBinding()` from Java) and drop the cast and its import. After that this extension and the unused activity import can go, while `TokenModel.isPhone()` and the coroutine helpers stay as they are. Before deleting anything I still need to search for other callers of `getBinding2`. I also need to confirm that each activity's `binding` really returns the type the old cast assumed. A compile-level check is the real test here. A light UI test could also confirm that the countdown text and the phone input are still reached.